A JSDoc @typedef declared inside an ES6 module doesn't resolve when that same module references it. For example, a `@param {Key}` pointing at a `@typedef Key` a few lines up is reported as unresolved. References to a module's typedef should resolve within that module, and they should stay unresolved in other files that don't declare it.

Today getGlobalElements asks JSClassResolver for elements by qualified name across the resolve scope. With myIncludeImplicitElements set it uses findElementsByQNameIncludingImplicit, and otherwise it uses findElementsByQName. Neither call looks at symbols that are local to a file. A typedef inside a module is probably indexed as local to that file rather than global, so the lookup never finds it, and the reference from that module's own @param comes back unresolved.

The fix is to keep the non-implicit branch as it is. In the implicit branch I switch to processElementsByQNameIncludingImplicit, passing IncludeLocalMembersOptions.inFile with the context's containing file and collecting the results into a list. That brings in the local members of exactly one file, the file that holds the reference, so other modules do not see each other's typedefs. I keep the return type a Collection so callers stay unchanged. I also update the class comment to say that the file's local declarations are part of the lookup.

The test should declare a typedef in one module and reference it from a @param in the same file, which should resolve to the implicit element. A second file referencing the same name should still be unresolved.